Many callbacks in the map, call and scroll screens return the "nothing" result through `A1.n_2.a`, a field whose name is unclear, rather than Kotlin's standard unit value, `kotlin.Unit.INSTANCE`. This makes the code harder to read. It also ties every callback, including the action-button label renderer, to that odd holder. Callers and readers should see plainly that these functions return `Unit.INSTANCE`. Behaviour must not change: every button variant must still render the same text, or skip rendering, exactly as today, and still hand back the unit result.

Right now `ActionButtonContent` switches on its variant. Every branch, cases 0 through 12 and the default, does the same thing first. It checks `(n & 17) == 16 && c.C()` and calls `c.P()` to skip. Otherwise it calls `P1_2.b` with a label such as "LLAMAR", "COLGAR", "◀" or "Historial" and a fixed set of flag arguments. Each branch then returns `A1.n_2.a`. That return value carries no information; it is the unit result the `N1.f_2` contract expects. I can tell `A1.n_2.a` really is a `kotlin.Unit` from `MapScreenKt`, which assigns it straight into a `kotlin.Unit` local.

The problem is the indirection. Anyone reading these callbacks has to know that an unclearly named field in another package is just the unit value. The same pattern repeats across many classes: `ChainedAction`, `MapOverlayUpdater`, `CallStartHandler`, `SelectorFunction`, `NodeCollector`, `CallControlProvider`, `CallStartLogger`, `MapPanelRecompose`, `PipelineStarter`, `StateSetterHandler`, `MapPanelContent`, `DefaultValueProvider` and `MapScreenKt`. Returning `Unit.INSTANCE` directly says what is meant and drops the dependency on the holder.

I could keep the holder and only rename it. I could also add a project-local constant. Either choice would just move the alias somewhere else. Kotlin already gives a canonical singleton that every caller of these function interfaces expects, so I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. In `ActionButtonContent`, that means fourteen returns: twelve numbered cases, case 0, and the default. The `P1_2.b` calls, their labels and flag values, and the skip check all stay as they are. The duplicate "Historial" in case 12 and the default stays too, since it is intentional and documented.

There is one edge case to check. If some caller compares the returned object by identity against `A1.n_2.a`, the swap is only safe if that field holds `Unit.INSTANCE` itself and not some other instance. Probably it does, given the `kotlin.Unit` typing, but I want to confirm it before relying on it. `CallControlProvider` and `DefaultValueProvider` return a `Float` or a new `TetraDispatchClient` for some ids. Those paths keep their values; only the unit-returning paths change.

Some other files need small, related edits. `SelectorFunction` and `NodeCollector` import `A1.n_2` and return `n_2.a`. That import has to be replaced with `kotlin.Unit`, otherwise it is left unused. In `MapScreenKt` the local is already typed `kotlin.Unit`, so only its initializer changes. The javadoc on `CallControlProvider` names `A1.n_2.a` as the return of ids 0–3, so it should say `Unit.INSTANCE` instead. More files beyond these probably use the holder as well. After the sweep I'll search for any remaining `A1.n_2` references. Whether the holder class can then be deleted still needs a look, because non-callback code may use it.

A test for `ActionButtonContent` should cover every variant from 0 to 12, plus 13 and an out-of-range value, on both the skip path and the render path. It should assert that the result is exactly `Unit.INSTANCE`. On the render path it should check that `P1_2.b` still gets the same label text and flag values. A similar identity check on the unit-returning ids of `DefaultValueProvider` and `CallControlProvider` would make sure no other return value changed with them.